When privacy agreement is dispatched with false, the app still starts its init work: reporting, the clipboard check and initTask(true). These tasks should run only after the user has actually agreed to the privacy terms. A refusal, or any non-true value, must start none of them.

Today agreePrivacyObserver registers an observeForever listener on BusForeverConstant.Init.agreePrivacy. Its onChanged never looks at the posted Boolean. Once the PatchProxy guard passes, it always starts reporting, runs the clipboard check and calls initTask(true). So dispatchAgreePrivacy(false) behaves the same as true, and init runs for a user who declined. The doc comment on dispatchAgreePrivacy and the comment in the observer even describe this "whatever the value" behavior.

The fix belongs in the observer, not in dispatchAgreePrivacy. Other code may post to the same bus key, and the observer is the one place that decides whether to start the tasks. Right after the PatchProxy check I'll return early unless Boolean.TRUE.equals(aBoolean). That also covers a null value without unboxing. Both comments need updating to say only true starts the tasks. A test should post false and null and check that none of the three tasks start, then post true and check that all three do. I'd also like to know whether a later true after an earlier false still triggers init. It probably does, since the observer is registered forever.